When a wired or Bluetooth headset is connected, asking for the speaker route still sends call audio to the headset, so the user can't switch to speakerphone. Choosing "speaker" should always use the built-in speaker. "Earpiece" should keep favouring a connected headset.

Right now setAudioRoute builds one preference list for every route: Bluetooth SCO, BLE headset, wired headset, USB, and only then the wanted built-in device. It picks the first type found in availableCommunicationDevices. So with a wired headset present, "speaker" resolves to the headset, and the result still reports "speaker" because it echoes the requested route on success. That is the bug: the speaker button is a no-op whenever a headset is plugged in. I'll make the target list just TYPE_BUILTIN_SPEAKER for "speaker" and keep the headset-first list for everything else. The other way would be moving the built-in device to the front of the list, but that would stop "earpiece" from following the headset, which is still wanted. If no built-in speaker is available, "speaker" now finds no device, and I'll update the comments to match.

The existing test asserts the old headset preference, so I'll rename it. I'll also add a check that, with both speaker and wired headset available, "speaker" returns "speaker" and getAudioRoute reports "speaker". Then "earpiece" should still land on "wired".